Subtitles sometimes stop updating for the rest of playback. This happens after switching between an SRT and an STL track, or after any error in the periodic update. Other problems: a line that was hidden is not shown again when it comes back, and a stale download can overwrite the subtitles of a newly chosen track. Setting a list with no current subtitle misbehaves, and subtitle file downloads leave streams open. Subtitles should keep tracking playback after track changes, errors and disable/enable cycles, show only the chosen track, and release file handles.

The update runnable keeps its own schedule. After each pass it calls handler.postDelayed(this, 100), but only on the normal path inside the try. Any exception ends up in an empty catch, nothing reposts, and subtitle tracking stops until something restarts it. One easy way to trigger this is the "still within the previous cue" check. It only tests lastCaption for null and then casts it to Caption in the SRT branch or to SubtitleCue in the STL branch. If lastCaption still holds an object from the other format after a track switch, the cast throws and the loop dies.

I'll fix both parts. The checks become instanceof tests for the type each branch expects. A leftover object of the wrong type then fails the condition and falls through to the hide path, which is the right result because it is not a current cue. The catch block also reposts the runnable when handler is non-null, so any other unexpected error costs at most one tick. I prefer this to narrowing what the try covers: the runnable is a polling loop, and keeping it alive matters more than the single failed pass.

Visibility state has similar problems. setVisible skips repeats, and I think lastText lets showText avoid redrawing the same text. disable() sets the view to GONE but leaves visible and lastText as they were. A later setVisible(true) can then be ignored, and the same line may not be redrawn. disable() will reset both fields. setVisible(false) will also clear lastText, so when the same text comes back after being hidden it is drawn again and not skipped as a duplicate. I still need to confirm how showText uses lastText, but clearing it can only cause an extra redraw, never a missed one.

The download task parses the stream and writes srtText or stlText directly. If the user picks another track while an older task is still parsing, the older result can replace the newer one. The task will parse into a local variable and assign it to the shared field only if isCancelled() is false. This assumes the code that starts a new download cancels the previous task. I should check that it does, because otherwise the guard does nothing. setList currently passes getCurrentSubtitle() straight to downloadSubtitles, even when there is no current subtitle. I'll only call it when the value is non-null, so an empty or unselected list does nothing.

For resources, the thread that saves a URL to a file never closes its InputStream, and writeStreamToFile never closes its FileOutputStream on either the success path or the error path. Both streams will be declared outside the try and closed in finally, with close errors ignored. writeStreamToFile keeps its contract of returning dest on success and null on failure. I'm leaving the input stream passed to writeStreamToFile for its caller to close, since the caller owns it.

Tests should cover several cases. Switching from an STL track to an SRT track while an STL caption is the last one shown must keep updating subtitles and must not stop the runnable. An exception thrown inside the loop must still lead to a reposted callback. After disable and then enable, and after a hide followed by the same text coming back, the text must be visible again. A cancelled download must leave srtText and stlText unchanged. setList with no current subtitle must not start a download. After writeStreamToFile returns, the output file must be closed whether the write succeeded or failed.